The generated binding classes call DataBindingUtil.i() to get the default binding component. The name is unclear and probably does not match the data binding library's public API, so the convenience bind and inflate overloads may not resolve. Make these overloads use the library's real default-component accessor.

Right now FragmentServiceListBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all pass on to their component-taking overloads, using DataBindingUtil.i() as the component. The library names this accessor getDefaultComponent(). The call to i() is probably the reason these shortcuts do not line up with the library. The component-taking overloads already exist and need nothing new, so the smallest fix is to change the argument at each call site. I do not want to add a local helper or reimplement component lookup.

The same pattern repeats across many binding classes. Some use bind/inflate, and others use prefixed names such as bindNewsBig or inflateMoreNews. Every one of them needs the same substitution, and the rest of the project still needs a search for any remaining DataBindingUtil.i() calls. A check should confirm that the project compiles. It should also confirm that each convenience overload hands the component returned by getDefaultComponent() to its full overload, which must still work when that component is null.